Several classes use unclear local names (underscore-prefixed copies, generic names like text1 and text2), pointless aliases of fields, and repeated view lookups. This makes the code harder to read and maintain. The names and lookups should be cleaned up without changing any behaviour.

In MessageBox, the method that returns the user's choice copies `result` into a local `_result` before resetting `result` to `Result.MB_IDLE`, so the same instance can be shown again. The copy must stay. Only the underscore name is the problem, so I'll call it `answer`. In the read-more click handler, the code hides `readMoreView`, looks up `R.id.msgbox_message_additional_message` again through `rootView.findViewById` into `_additionalWarningView`, and then sets the colour and text on it. I'd rather reuse the existing `additionalMessageView` than rename the duplicate lookup. First I need to confirm that this variable is bound to that same id, and that it is final or effectively final so the anonymous listener can capture it.

The same cleanup belongs in the fragments. Aliases like `MainActivity mainActivity = activity` can go, and vague names like `text1` and `linearLayout` become descriptive ones. A test should check two things: the returned result matches the pressed button and the next show starts from MB_IDLE, and read-more still shows the additional text in black.